The UI helper methods are split between two classes, ViewUtils and ViewUtils3. Callers often import both and have to remember which one holds setKeepScreenOn, isAvailable, isOnline and the rest. Callers should use ViewUtils alone, so the UI helpers have one home and the duplicate class can go.

Right now VideoChat imports both ViewUtils3 and ViewUtils, and calls ViewUtils3.setKeepScreenOn in onCreate (true, before super.onCreate) and in onDestroy (false, after super.onDestroy). Other classes do the same for isAvailable, isOnline, findActivityContext, restartApp, getImageSize, getFileProviderAuthority and more. Two helper classes in app.ui with overlapping roles leave every caller guessing where a method lives. I am folding everything into ViewUtils rather than the other way round, because ViewUtils is the name most files already import.

This only works if ViewUtils actually exposes every method with the same signature and behaviour, for example setKeepScreenOn(boolean, Activity); I still need to check that. Every caller has to switch over, Java and Kotlin alike, and the redundant ViewUtils3 imports have to go. After that ViewUtils3 can probably be deleted. A test should confirm that VideoChat still sets the keep-screen-on flag on create and clears it on destroy.